A report catalog has no way to answer two questions that report runs need. The first is whether the run that uses it is single-threaded. The second is what value a special field holds: the print or fetch date and time, the catalog's modified date and time, or the user name. Code that evaluates special fields against a catalog needs these values as date and time objects. It also needs to be able to record and read the threading mode on the catalog.

JetUUniverse today carries a transient editor reference, the style-group root and the catalog's file. getFullFileName exposes that file as an absolute path. Nothing on the catalog records the threading mode of the run using it, and nothing maps a special-field code to a value. I'll add a private boolean with a plain getter and setter. The field is not transient, which probably matters for serialization and still needs a look. For special fields I'll follow the code numbering from toolkit.db.DbTools.isSpecialField, which I should check. Codes 1 and 3 (print and fetch date) give a DbDate of now. Codes 2 and 4 give a DbTime of now. Code 5 gives a DbDate of the file's lastModified and code 6 a DbTime of it. The user name (0) and anything else give null, because the catalog doesn't know the run's user.

I wrap java.sql.Date and java.sql.Time in DbDate and DbTime because callers probably expect the connect-layer types rather than raw JDBC values. I need to import Time and fully qualify java.sql.Date to avoid clashing with other Date types. Edge case: when fullFileName is null or the file doesn't exist, the modified values fall back to now rather than returning null or throwing. Tests should pin each code to the right type and value. The modified date should come from the file's timestamp when the file exists and fall back to now when it doesn't. Code 0 and out-of-range codes should return null, and the single-thread flag should round-trip.